Paying with Google Pay through this purchase manager doesn't work. Before there is any payment result, the provider has to show its own sheet, but the checkout expects either a further-action result or an authorised nonce. It should open the Google Pay sheet as the checkout's next step and only submit once payment is authorised.

Today the flatMapMaybe after PaymentSessionMapper handles two cases. An auth.result.FurtherActionWithIntent yields its intent. Anything else is cast to auth.result.Authorised, and its nonce goes into CheckoutRequestModel for submitCheckoutRequest. A provider like Google Pay needs to start its own sheet before there is any result. When the purchase begins there is no incoming data yet, which is probably why PaymentViewModel.purchase and PaymentSessionMapper now take a nullable Intent. The mapper can then hand back a bare Intent to launch, and the cast to Authorised would fail on it. I plan to pass a plain Intent through exactly like the further-action intent. The caller already starts those as the next step, so this avoids adding a new result type for a single case.

What needs checking is that the mapper returns an Intent only when no data arrived. When the sheet's result comes back, it should map to Authorised, or to a cancel, and must not map to another Intent. A test should tap Buy on a Google Pay method and confirm that the sheet is started and the controls are disabled. Leaving the sheet unpaid should end the purchase as cancelled, with no message and the controls enabled again.